Two bugs in the player's gestures and paper view. A forward swipe to seek shows the rewind icon, and a backward swipe shows the fast-forward icon, so the overlay contradicts the seek that happens. Also, attaching a new paper view leaves the old one in the layout, so two views end up stacked on top of each other. The icon should match the seek direction, and only the current paper view should be in the layout.

In the seek gesture handler, when player.duration * changePercent is positive the target moves forward, yet operationBackground is set to R.drawable.fast_rewind, and the else branch sets fast_foward. The branches are simply swapped. I swap the two drawables rather than flip the comparison, because the condition itself correctly reflects the direction. At exactly zero the else branch now shows rewind, which is harmless. A test should check that a positive changePercent leads to the fast_foward drawable and a negative one leads to fast_rewind.

attachPaperView overwrites this.paperView and rewires the sync listener, but it never detaches the previous view from paperLayout. I remove the old view from paperLayout before reassigning. I still need to check that removeView tolerates a null argument on the first attach, and whether the new view is added to the layout elsewhere. A test should attach twice and assert that paperLayout holds only the second view.